When the WeChat SDK module loads a thumbnail image from a URL or a bundled asset, it never closes the streams it opens or releases the HTTP connection. Repeated shares can leak sockets and file handles. These resources should be released on every path, including when decoding fails.

Right now the thumbnail loader opens an HttpURLConnection for any url starting with "http", connects, and hands connection.inputStream to BitmapFactory.decodeStream. For anything else it opens the path through reactApplicationContext.assets and decodes that stream. Neither the input stream nor the connection is ever closed. If decoding throws, the outer catch returns null and the handles are simply dropped. They linger until GC finalizes them, or forever for pooled sockets.

I'm wrapping both stream reads in Kotlin's use so they close even on exceptions. For the network case I'm also putting the connect and decode in try/finally with connection.disconnect(), since closing the stream alone doesn't release the connection. The existing catch still turns failures into null, so callers see the same behaviour. Keeping the result as the block's value preserves the returned Bitmap. A test should mock a stream that throws mid-decode and check that close and disconnect still get called and that null comes back.